The small episode card adapter is called EpisodeInfoAdapter2. It lives next to EpisodeInfoAdapter, and the "2" says nothing about what it does, so it is easy to pick the wrong one. Give it a name that says what it is: the small episode cards shown in season rows and in the episode screen's recommendations. Behaviour must not change.

EpisodeInfoAdapter2 draws small episode cards. Its listener gets the episode id and the owning season, read at click time. SeasonRowAdapter builds a fresh one for each season row and sets its season. EpisodeFragment uses one for recommendedEpisodesRV without setting a season, so clicks there pass null. The fragment also implements the nested EpisodeInfoClickListener, and another screen imports that interface alongside EpisodeInfoAdapter.OnEpisodeInfoSelectedListener. Having two adapters that differ only by a "2" invites mix-ups. I will rename the class to EpisodeCardAdapter, since it renders cards, and move the file to match.

The nested names EpisodeInfoClickListener and EpisodeInfoViewHolder can keep their names. Every reference changes: the qualified this@ label in onEpisodeClicked, the generic type argument, SeasonRowAdapter's constructor parameter, its construction site, the imports, and EpisodeFragment's supertype and recommendations adapter. This is a pure rename, so the existing build and tests should cover it. I still need to check for references outside Kotlin code, such as XML or ProGuard rules.